The gallery screen's code is hard to follow because several names say something other than what they do. The flag called "has more" doesn't track whether more pages exist. It only decides whether the shuffle menu item is visible. The method called "reload" doesn't start over. It fetches the next page and appends it. The method called "update progress" only refreshes the options menu. Please give these names that match their behaviour, so that the next person changing paging or shuffle isn't misled. The app should behave exactly as it does now.

Today `GalleryFragment` keeps a boolean `hasMore`, and its only reader in the app is `onPrepareOptionsMenu`, which sets `R.id.action_shuffle` visible from it. Every writer treats it the same way. The fragment sets it false while a request is in flight, and the fragment and both callbacks set it true once an adapter exists. On failure they set it to whether the adapter has items or whether it exists. None of this says anything about remaining pages. Whether more can load is already handled by `recyclerView.setLoadingMore(...)`, which is computed from the adapter count and `result.totalSize`. Likewise, `reload()` requests `page + 1` through `GalleryMoreCallback`, which appends. The path that really starts over sets `page = 1` and uses `GalleryCallback`. `updateProgress()` starts from `getActivity()` and, judging by the field comment, probably just invalidates the menu so shuffle visibility is recomputed.

The cause is naming drift, not a bug. A reader who sees `hasMore` will assume it gates load-more, and could easily "fix" the one place where it is set true after a failed page, which would break shuffle. So I'll rename the field to `canShuffle`, `reload` to `loadMore`, and `updateProgress` to `updateMenu`. I'll also bring the Javadoc and inline comments along so they mention the new names.

One alternative is to make `hasMore` actually mean "more pages" and add a separate shuffle flag. That would duplicate state that `setLoadingMore` already holds, and it would add a second thing to keep in sync in three places. Another is to keep the names and add comments. The comments are already there, though, and they still lose against a misleading identifier. A pure rename keeps every assignment and condition identical. That includes the offline branch of `loadMore`, which sets `canShuffle` from `adapter.getItemCount() > 0`, and the failure branches that depend on whether `adapter` is null. So behaviour can't shift.

The field and methods are package-visible, so other classes touch them. `GalleryMoreCallback` and `GalleryCallback` assign the flag and call the menu update on both success and failure. `LoadMoreListener.onMoreAsked` calls `reload()` and has a comment naming it. `GalleryTest` reads `gallery.hasMore` in an idle condition. All of these have to move together or the build breaks. The test file also refers to `PaletteListener2` and `ImageInfo.cachedData`, which look like other unclear names that are probably being renamed in the same pass. I'll check those classes before relying on it. I should also search for any remaining textual references, such as log messages or comments elsewhere, that still say "reload" or "hasMore".

For tests, the existing paging test is the one to keep green. It scrolls to position 59 so that page 3 is requested and fails. It then idles until loading-more is off and the shuffle flag is true, and asserts 60 items with `page` still 2. That pins down the point the rename is meant to make clear: a failed load-more leaves the page number alone and keeps shuffle available because items are showing. The test is the right guard that the renamed flag still carries exactly that meaning. I'd also consider checking the offline path, where the flag tracks whether any items are shown, but that isn't strictly needed for a rename.